The wheel picker lets users drag or fling to an item and settles on it. However, the code around it is never told when the settling finishes or which item was chosen. Screens that embed a wheel need to react when the selection changes, and so do tests. Today they can only poll the current item. The wheel should report the selected item once scrolling stops.

Today WheelView's handler does one thing for both MSG_INVALIDATE and MSG_SELECTED: it calls invalidate(). MSG_SELECTED already marks the moment the smooth scroll has stopped and the chosen item is fixed. That makes it the natural place to notify anyone listening. An OnItemSelectedListener type already exists in the pickerview package, so I reuse it rather than inventing a callback. I store one listener in a field and add a setter next to the adapter setter. Inside handleMessage, after the redraw, I call onItemSelected(getCurrentItem()), but only when msg.what is MSG_SELECTED and a listener is set. Leaving the notification out of the scroll task keeps it on the main thread.

Edge cases: with no listener set, nothing changes beyond the redraw. Intermediate invalidate messages must not fire the callback. The reported item comes from getCurrentItem(), so it should match what is centered. A test should pin down that the callback fires once per settled scroll, with the right index. Callers that want it still need to be wired up; that still needs a look.